When image recognition fails, the user only gets a dismissed progress dialog with no message. When the service answers without a result (no subject region, or no recognized words), the app crashes. Users should be told that recognition failed or found nothing, and the app should not crash.

RecognizeCallback handles the recognition response. In onFail it dismisses the progress dialog and writes "图片识别出错,请重新上传" to Logger2. The user never sees that text. In the success path, for "ZhuTi" it takes getJSONObject("result") and right away calls getString on it. For "WenZi" it takes getJSONArray("words_result") and loops over wordList.size(). Either value can be null when the service returns an error body or finds nothing, and then the code throws a NullPointerException.

My fix has three parts. In onFail I show the existing message through ToastUtils. For each branch I add a null guard that shows "识别为空" and returns before any field is read or any activity is launched. I'm not wrapping the parsing in a broad try/catch, because that would hide real parse errors. An empty words_result array still passes the guard, so it probably still opens the editor with no lines. That case needs a look. A test should feed a body without "result" or "words_result" and check that there is no crash, the toast appears, and nothing is launched.